In the snow globe game, a shake that stops before the server has answered uses up the single play. The snow falls but no result ever appears. When the session check or the request fails, the progress dialog stays on screen. A missing "won" value also crashes the activity. A player should always get a result once it is known, and should never be left with a dialog that will not close.

Right now shakingStopped() sets mGamePlayed on the first shake stop after creation, whether or not mDidWin or mDidLose has been set. A user who shakes before the HTTP response arrives plays the animation, gets no outcome, and can never see the later result. I'm making the guard require a known outcome, so shakes before the reply are ignored and the first shake after it counts. The play-a-day slots activity has the same flaw, so it needs the same fix.

On the failure paths, checkForWinFailed() runs when mSessionId is empty, and onHttpAsyncTaskFail does nothing, so mProgressDialog is never dismissed. I'll dismiss it in both places. The dismiss goes before checkForWinFailed() because that call probably shows its own message. won.equalsIgnoreCase("true") throws if the "won" element is missing, so I'll flip it to "true".equalsIgnoreCase(won), which treats a missing value as a loss. Tests should cover these cases: a shake before the response leaves mGamePlayed false and a later shake shows the result; a null "won" records a loss; both failure paths close the dialog.